The metadata loader in the video list adapter stores extracted values under misleading names. The variable called the title holds the MIME type, the one called the format holds the title, and width and height are each stored under the other's name. What the user sees is correct today, but anyone reading or editing this block can easily pass the wrong value along. The names should match what each value really is, and the displayed duration, title, MIME type, dimension text and size must stay exactly as they are.

Right now `vTitle` receives `METADATA_KEY_MIMETYPE` and `mFFormat` receives `METADATA_KEY_TITLE`. `vWidth` receives `METADATA_KEY_VIDEO_HEIGHT` and `vHeight` receives `METADATA_KEY_VIDEO_WIDTH`. The dimension string is then built into `vWidth` as that value, " X ", and `vHeight`, which comes out as height X width. The `VideoMetaData` constructor gets `vDuration`, `mFFormat`, `vTitle`, `vWidth` and the size. Each value ends up in the right slot only because two misnamings cancel out. Someone "fixing" one side alone would swap the title and MIME type, or flip the dimensions.

I'm going to rename rather than change any behaviour. The MIME type goes into `vMimeType`, the title into `vTitle`, the height into `vHeight` and the width into `vWidth`. The dimension text then becomes `vHeight` + " X " + `vWidth`, which keeps the current height-first order, and the null branch clears `vHeight` instead. The constructor call becomes `vDuration`, `vTitle`, `vMimeType`, `vHeight`, so every argument position gets the same value it gets today. I could swap the text to read width X height, which is the more usual form. That would change what users see, though, so it doesn't belong in a cleanup. The duration fallback to 0, the size formatting and the `RuntimeException` fallback stay untouched.

Since nothing observable should change, a test should check that for a file with known metadata, the `VideoMetaData` holds the title in its second field and the MIME type in its third. The dimension field should read height, " X ", width. When either dimension is missing, that field should be null. A file without a duration should still produce "00:00".